The chapter list screen is broken. Its ButterKnife bindings for the header, the loading view, the chapter list and the blur view, and its close-button click handler, name no view IDs. Nothing gets wired, and the close button does nothing. The screen also doesn't fully meet its view contract: it has no retry state after a connection failure and no purchase prompt. Both are needed for the screen to compile and work.

Right now `vHeader`, `vLoading`, `rvChapters` and `blurView` carry a bare `@BindView`, and `onCloseClicked` carries a bare `@OnClick`. ButterKnife needs the resource ID to find each view, so these have to point at `R.id.cl_header`, `R.id.v_loading`, `R.id.rv_chapters`, `R.id.blur_view` and `R.id.img_close`. Those IDs should be checked against `activity_chapters_list`. The same fix is needed in `ProfileCharacterActivity`, so I apply it in both places. I'm keeping ButterKnife rather than switching to `findViewById` or view binding, because the rest of the screen and its siblings are built on it.

`ChapterView` probably declares `showRetry` and `showPurchasePrompt`, and this activity doesn't implement them yet. For retry, I hide the loading view first so the spinner doesn't sit under the dialog, then show the standard connection-error dialog through `AppUtils.showConnectionErrorDialogDefault` with no callback. For the purchase prompt, I reuse `showChapterNotes` with a null chapter and the "話一覧" label, so I need to check that `showChapterNotes` handles a null chapter.

`showMessage` should take a non-null `String` to match the interface signature. Any Java callers passing null need a look.

A test should confirm that all bound fields are non-null after `onCreate`, that tapping `img_close` finishes the screen, and that `showRetry` hides the loading view.